In the audio cache service, the doc comment that explains ACTION_START (that it only brings the service up and onStartCommand does nothing else for it) sits under that constant, where it reads as documentation for the next constant. It should attach to ACTION_START, so IDE hovers and generated docs show the right constant's behaviour.

Right now ACTION_START is declared first, and the Javadoc-style comment saying "ACTION_START only brings the service up; onStartCommand does nothing else for it" comes after it. Javadoc attaches a comment to the declaration that follows it, so tooling binds this text to ACTION_SAVE_CACHE. Anyone reading the save-cache action's docs is told it does nothing. ACTION_START itself gets no documentation at all.

The fix is to move the ACTION_START declaration below the comment. That is better than rewording the comment or adding a second one, because the text is already correct and only its position is wrong. The string value stays the same, and so do the other action constants and ACTION_LOADED. Nothing that uses these constants needs to change. There is no runtime behaviour to test. The only thing worth checking is that generated docs or an IDE hover show the comment on ACTION_START and no longer on ACTION_SAVE_CACHE.